The Butter Knife view binders, such as the one for DynamicLabelAdapter's ItemHolder, are cluttered with redundant casts around findRequiredView and castView, plus the imports those casts need. Strip the casts so the binders read cleanly, while binding behaviour stays exactly the same.

Right now bind assigns tvLabel by casting the result of findRequiredView to View and casting castView's result to TextView. The only reason android.view.View is imported is that inner cast. The casts are noise, assuming findRequiredView already returns View and castView is a generic method whose return type is inferred from the assignment target. I'll check the Finder signatures before relying on that. If the assumption holds, the field's declared type drives inference and the explicit casts add nothing. The same pattern repeats across the other binders, CircleFragment, CircleMineFragment, DynamicFragment and DynamicImgAdapter. I'll clean them all together and drop any import that ends up unused.

Behaviour must not change. tv_label is still required, and the description string "field 'tvLabel'" still appears in the failure message. The assignment to tvLabel still does the runtime type check. A binding test should confirm tvLabel is set from a layout that has tv_label and that binding still fails when it is missing.